MasterAdapter keeps its player callback and its ordered list of section display strings private. Java code, such as generated data-binding classes and layouts that use the adapter as a listener, cannot reach them directly. Both should be readable as plain public fields from Java.

Today MasterAdapter takes `callback: PlayerCallback` as a private constructor property. It holds `sectionTypes` as a private val, an ordered list starting "OVERVIEW", "BULLET", "FEATURE". getItemViewType relies on that order to map display strings to layouts by index. Other code probably needs the callback and the section list directly. The player binding now holds the adapter as its listener, and that Java side needs to get at the callback. Making the members public Kotlin properties would only expose getters. Marking them @JvmField gives Java real fields, which matches how other adapters here, like RecentAdapter, now expose their callback.

The ordering comment stays put, because exposing the list makes it more important that nobody reorders it. Both members stay vals, so outside code can read them but not reassign them. The list is still read-only as a Kotlin List. Callers that go through PlayerCallback probably need a look. A test should check that view types still resolve to the same indices.